The garbage list screen no longer builds. AppInfo has moved packages, and the garbage item and cache info types have renamed members. The screen should compile again against these types. It should still start with every entry selected. It should still hand the disk category the cache info of each selected item, and it should keep skipping items that have no cache files.

GarbageListActivity imports appinfo.AppInfo, but the class now lives in app.appinfo. When it receives entries it marks each GarbageItem with setChecked(true), while the selection loop later reads isSelected(). When building the disk category's list, it takes item.getChild() and adds it only if getPayload() is non-null. Those accessors are probably gone from GarbageItem, which now carries an AppCacheInfo. I'll switch the import, use setSelected(true) so setter and reader agree, and use getCacheInfo() and getCacheFiles() in place of getChild() and getPayload().

The null checks stay the same. Items with no cache info are skipped, and so are items whose cache info has no file list. Renaming these members keeps the existing flow intact; introducing an adapter to preserve the old names would only add indirection. I still need to check that GarbageItem really exposes setSelected and getCacheInfo. I also need to check that whatever consumes the disk category expects AppCacheInfo objects and not the old child type. A test should confirm three things: fresh entries start selected, only selected items with non-null cache files end up in the list, and the elements added are the cache info objects, not the items.